The SQLite readers in the data layer rely on three shared helper classes that have meaningless names: `b_2`, `c_2` (both in `android.support.v4.media`) and `v2_2` (in `com.bugsnag.android`). The names give no hint of what each helper does. Anyone reading `BarcodeSqliteReader` or the other readers has to open the helper to learn that one binds boolean query arguments, one reads long and int columns, and one reads scaled date values. The helpers should get descriptive names, and every call site across the readers should use them. Behaviour must stay exactly the same.

Right now `BarcodeSqliteReader` builds its filter SQL by appending conditions such as `barcode."live" = ?`. It then calls `v2_2.addBooleanArg` to push the matching boolean onto `args`, and it does the same for `active`, `local` and `enableForSale`. When it reads a row, it fetches `clock` through `c_2.getLong(cursor, "clock")`. It turns `lastUpdate` into a `Date` through `b_2.getScaledLong(cursor, "lastUpdate", 1000L)`, because the column stores seconds and the 1000 factor brings it back to milliseconds. The code works. The problem is that none of these helper names says what the helper is for, so each call site is hard to read without jumping to its definition.

I plan to rename only the helper classes. I'll keep the packages and method names as they are. `v2_2` becomes `BindArgs`, since all it does here is add bind arguments. `c_2` becomes `CursorLongs`, since other readers use it for `getInt` as well as `getLong`. `b_2` becomes `CursorDates`, because it supplies the scaled long behind the `Date` values. I could also move the helpers into packages that fit better, or rename `getScaledLong`. I'm holding off on both. Moving packages would touch every import in the project and make the change much larger. Method renames can come later as a separate step. This pass only needs to make the classes readable where they are used.

Because this is a pure rename, the risk lies in missed references rather than in logic. The other readers, such as `BaseHeaderFragment`, `StockMovementFilterData` and `SqlitePermissionRetriever`, use the same helpers. Some import them and some reference them by fully qualified name, as in `android.support.v4.media.b_2.getScaledLong`. Fully qualified references are easy to miss when updating imports, so I need a text search for `b_2`, `c_2` and `v2_2` across the whole project, not only across import lines. I also need to rename the helper class files themselves. Other classes in the same packages, such as `a_2`, stay as they are. The comment above `lastUpdate` explaining the seconds-to-milliseconds factor stays too, since the conversion does not change.

The edge cases are the ones the readers already handle. Null columns are checked with `cursor.isNull` before any helper runs. Fields not included in the selection come back as null. Boolean columns are still read with `getInt(...) != 0` in this file. None of this changes. I should still check that nothing looks these helpers up by name through reflection, and check any keep or shrinker rules that mention the old class names. Stale rules would break at runtime rather than at compile time.

For tests, a compiling build confirms most of the rename. A reader test would guard against any change in behaviour. It should insert a barcode row whose `lastUpdate` is 1500 and check that it comes back as a `Date` of 1500000 milliseconds. It should check that `clock` round-trips as a `Long`. It should check that a filter on `live`, `active`, `local` or `enableForSale` binds the expected boolean argument and returns only the matching rows. Running the same checks against the permission reader would cover the fully qualified call sites.